The dependency definition at index 19 builds the wrong thing. It should give a fresh application state holder each time it is resolved, under the same scope and parameter types as the definitions it now sits beside. A stale `ContextKey(0)` should not come back.

Right now case 19 here casts its arguments to `Resolver` and `Arguments` and calls `getClass()` on both as a null check. It then returns `new ContextKey(0)` and resolves no dependencies. Index 19 belongs with the other definition factory, which works on `Scope` and `ParametersHolder` and should build an `AppStateHolder`. Fixing the case in place here would leave the wrong parameter types. Keeping it in both factories would give one index two owners. So I take it out of this switch and add it to the other one, keeping the same shape: cast, null-check both arguments, build a new instance each call.

Once it is gone, an index 19 call that still reaches this factory probably lands in its default branch and fails loudly. I need to check that the registration for that slot now points at the other factory. A test should pin down four things:
- resolving index 19 gives an `AppStateHolder`;
- two resolutions give distinct instances;
- a null scope or parameters argument throws;
- an unknown index still raises `IllegalArgumentException`.